The sign-up tracking event that the web view sends for result codes "503" and "503011" still points at the old `SignUpTrackEvent` in the `tracking` package. The tracking events have moved to a new module where singleton events are reached through a shared instance. The web view should keep sending one sign-up event for those codes on both paths, so registrations are still reported to Repro, Firebase and Adjust.

Today `WebViewAction` builds a list of `ITrackEvent`s from a response code inside two `when` blocks. In both blocks, "503" and "503011" each add the bare `SignUpTrackEvent` object, imported from `tracking`. That makes four call sites. Across the project the event singletons are now referenced through a static `INSTANCE`, as in `ReproEventC5.INSTANCE` and `AdjustEventY.INSTANCE`. Several events also get the `TrackEvent` suffix. The sign-up event is now probably a class with a static instance rather than a Kotlin object, so the bare reference no longer fits.

I'll point all four sites at the replacement sign-up event from `app.tracking` and use its `INSTANCE`. I'll also swap the import. I won't construct a new event per call: identity matters wherever events are matched by value. `HomeCategoryViewModel.sendTrackEvent`, for example, compares against `ReproEventO4.INSTANCE` and similar. The other `tracking` imports here, such as `ReproAltEvent` and `ReproCompleteEvent`, are not part of this move. Whether they need `.INSTANCE` too still needs a look.

A test should check that "503" and "503011" each add exactly one sign-up event in both branches, and that the other codes, such as "913", still produce their events.